The Tasks helpers and the task and cache-client methods that TaskDispatcher relies on carry single-letter names: Tasks.l, Tasks.h, b() on the cache client, e(...) for adding a success listener. A reader cannot tell what each call does without opening its definition. Calls in this file should read by intent, such as a completed result, consuming a sample, getting the cached value, or adding a success listener. Behaviour must stay exactly the same.

TaskDispatcher switches on a case index. Case 4 casts the payload to FetchResponse and wraps it with Tasks.l. The rollouts branch adds the subscriber to rollouts.w, takes the pending task from the ConfigCacheClient's b(), and registers a RolloutsSuccessListener on executor v through e(...). The g(timeUs, buffer) override hands off to Tasks.h with the extractor's K field. None of these names says what the call does, and the inline comment about "t.b()" only repeats the opaque name. The helpers are being renamed across the project, and SplashActivity already moves to call, continueWithTask, onSuccessTask, listeners.add and notifyListeners. So I rename the call sites here to forResult, get, addOnSuccessListener and consume. I do not add wrappers that keep the old names, because that would leave two names for one operation.

This is a rename only. Argument order, the executor passed to the listener, and the order of the rollouts registration (add the subscriber, then fetch the pending task, then attach the listener) all stay the same. I update the comment to say t.get() so it still matches the code. Other callers of the old names probably exist elsewhere, and I need to check them, because any one I miss breaks the build. The check for this work is a clean compile. The existing tests for the remote-config rollouts subscription and the fragmented MP4 sample path should pass unchanged.